On the profile's "user data" screen, a customer without a last name (saved name like "Omar ") sees empty email and mobile fields instead of their details. When the server refuses a new password, for example because it was already changed on the website, the app still stores the rejected password locally. An update also drops the chosen language, here Arabic. With no server, the progress dialog spins forever and nothing is said. A reply that arrives after the user leaves the screen can crash the app. Fix these and keep them covered by a test.

`setData` fills the form by splitting the stored username on a space and reading index 1 for the last name. For "Omar " the split drops the trailing empty string, so index 1 throws. The catch swallows the error, but email and mobile are set after that line, so they never get filled. Padding the name with a space and splitting with a limit of -1 always gives a second element, which may be empty. For "Omar " the last name comes out empty and the email and mobile lines run again.

The password problem is in the profile-update success path. It copies `etArr[5]`, when it is not empty, into the local user record even when the separate change-password request fails. The stored password should change only when `passReq` reports `success == 1`, so I move the write there: read the user map, put `newpass`, and `insertUser`. The profile path then always keeps the current stored password.

The same path deletes "actionData.db" and rebuilds it, which loses the language row. I read `lang_name` before the delete so it can be written back into the new database.

The error listener of `passReq` is empty, so a network failure leaves `pDialog2` showing and tells the user nothing. It should hide the dialog and toast `neterr_msg`. Both listeners also touch `getActivity()` and `getString`, which fail once the fragment is detached. An `isAdded()` guard at the top of each lets a late reply do nothing. I am dropping a now-unused `Locale` import in the fragment. The refused-profile path and its dialog handling still need a look, to make sure every exit hides the dialog.

The test needs a real customer with an empty last name. I register one with a random Jordanian-style number so runs don't collide. I sign in as "Omar ", insert "ar" as the language, and change the password to "web" on the shop side, so the app's "pw" is stale. After opening `UserDataFragment` from row 0, the test checks that email and mobile are prefilled. It then types matching new passwords and updates. It waits for the server's "Your current password is not correct" toast with no dialog still showing, then asserts the stored password is still "pw" and the language is still "ar".

Next, with empty passwords and a changed email, the test only waits for the dialogs to close, since that profile is expected to be refused. Offline, it expects the network-error toast and no dialog. A helper checks that none of `ShadowDialog.getShownDialogs()` is showing. For the late reply, I reach the Volley `RequestQueue` inside `AppSingleton` through reflection on `mRequestQueue` and add a request-finished listener that flags the changepassword URL. The test fires an update, pops the back stack right away, and waits for that flag. If the guard is missing, the late callback would throw, and waiting for the flag makes the test actually reach that point.